AutoLinkTextView has no way to show a long text cut down to a few lines with a fixed suffix, such as "… more", always visible at the end. Callers need the text trimmed with an ellipsis so the suffix fits within a given number of lines and width. Links should still be found in the full text. Before the row's width is known, the text should be shown whole.

Today the view only offers setAutoLinkText, which passes the text to applyAutoLinkText with null as the second argument. So a caller who wants "long text… more" has to trim the string by hand and then lose link detection on the part that was cut off. I want a method that takes the text, a suffix, a line count and a pixel width. It trims the text with TextUtils.ellipsize at the END, using the view's own paint, to a budget of maxWidth times maxLines less the measured width of the suffix. It then appends the suffix and calls applyAutoLinkText with the shown string plus the full original text, so links are matched against the whole text. I also set maxLines on the view.

The width budget is only an estimate, because line wrapping wastes space. It is still simpler than measuring a StaticLayout, and maxLines keeps any overflow clipped. I clamp the budget at zero for when the suffix alone is wider than the room. The width is often unknown on the first bind, so a layoutAvailable flag, set by the caller, gates the trimming along with a maxWidth greater than 0. Until then the text is shown untrimmed. Tests should cover text that fits and is left unchanged, text that gets trimmed with the suffix kept, the flag being off, and a zero width.